The activity that opens the bill section of the privacy page calls an unclearly named helper, `U.a().a().a(...)`, which says nothing about what it does. It also relies on Kotlin property-style access that does not match how `BaseActivity` and `HostConfig` expose their members. Make the code readable and consistent with those classes. The behaviour stays the same: open the page, then finish.

Right now `onCreate` builds the URI from `HostConfig.schemeHost` plus "/privacy?mobileApp=true#bill". It hands that URI to a chain of calls on `U` whose meaning can't be read from the names. The status bar style is declared by overriding a property, `statusBarStyle`. I'll replace the `U` chain with a direct `CustomTabsIntent.Builder().build().launchUrl(this, uri)` call. That states the intent plainly: show the page in a custom tab, then call `finish()` as before.

I'll also switch to `getStatusBarStyle()` as an overridden function and read the host through `HostConfig.getSchemeHost()`. Both probably follow how those classes are declared elsewhere, and I still need to confirm that against `BaseActivity` and `HostConfig`. The customtabs support library has to be a dependency, and whether `U` has other callers needs a look. A test should check that launching the activity fires a view intent for that exact URL, fragment included, and that the activity then finishes.